The minute slider listener for collaborators no longer fits the rest of the app. It implements a custom slider callback that Material's `Slider` cannot accept, so it cannot be registered on the slider directly. It also relies on binding classes, a mission-details accessor and oddly named calls that do not match the generated `item_collaborator` and add-collaborator step bindings or the current view-model wiring. Dragging the slider, whether on a collaborator row or on the step's own time picker, should update the shown minutes label and push the value into the mission view model. The step view should also be able to create the listener without passing a kind.

The class is one listener with two behaviours, chosen by `kind`. Kind 0 casts `owner` to `CollaboratorAdapter`. It looks up the picked user's row through the adapter's layout manager and, if that row is on screen, binds it and rewrites its label as the truncated minutes plus the translated unit. It then stores the new minutes in the adapter's `users` and in the collaborator list held by the mission view model. Kind 1 casts `owner` to `AddCollaboratorStepView` and `target` to the step's binding. It builds the same label, writes it to `timeText` and to the binding's text view, and pushes only the minutes into the view model. Today it implements `SliderValueListener.onMinuteChanged`, which Material's `Slider` does not call.

The cause is that several outside names it touches are out of step with the rest of the app. The callback interface is custom. The binding imports point at `app.binding` and `app.viewbinding` rather than the generated `org.fenverel.teams.databinding` classes, and `ItemCollaboratorBinding` now exposes `minutesText`, `nameText` and the other row views. The fragment is reached through `wrapper.missionDetails` instead of `wrapper.actions`. The layout-manager and LiveData calls use names whose meaning is unclear: `r`, `d` and `i`. I'll implement `Slider.OnChangeListener.onValueChange` so the listener can be added with `addOnChangeListener`. I'll use `findViewByPosition`, read the list through `value`, and set minutes by assigning `value`. The step's label becomes `timeTv`.

The bindings are imported under aliases that keep the old local names, `ProgressLeadershipBinding` and `AboutContentBinding`. I'm not renaming every use inside the body, so the branch logic stays exactly as it is and only the types behind it move. I'm also adding a constructor without `kind` that defaults to 1, so the step view, the common caller, need not pass a magic number. I'll keep one class with the `when` switch rather than splitting it into two listeners, since callers already build it with an explicit kind.

There are edge cases. `fromUser` is now available but I don't branch on it, so programmatic value changes update the label and view model the same way. For kind 0, a row scrolled off screen gives a null view; the label is then skipped but both lists are still updated. The existing comment says the user must also be present in the view model's list, because that list is changed in place by index. Every construction site still needs a look, to move from the old interface to `addOnChangeListener` and to check the owner and target types. A mismatch only fails at the casts.

A test should drive `onValueChange` for kind 1. It should assert that `timeText` and `timeTv` show the whole minutes plus the unit, and that `viewModel.minutes` holds the integer. For kind 0 it should check that both the adapter's `users` and the view model's `collaborators` get the new pair for that user, with and without a visible row.